The shared join helper in the game test base hands back the waiting screen too soon. The TV's first WAITING state can restart that screen, so tests built on join see stray started activities or race the state. Joining should leave a settled waiting screen and a clean started-activity queue.

Today the join helper logs the player in, types the room code, clicks connect and returns whatever next() gives for PlayGameWaitActivity. The TV's first WAITING state probably reaches the app after that, and it may start the waiting screen a second time. A test that later checks the started-activity queue then sees that extra start instead of the screen it is asserting on. PlayGameWaitActivityTest's assertNull on the next started activity and LoginActivityTest's assertStarted(LoginActivity) after logout both depend on a clean queue.

I'll keep the first waiting screen from next(). Then I'll waitFor getGameDataFromLastStateEvent to be non-null, which shows the first state has arrived, and clear the shadow app's next started activities before returning. Tests that need to follow that restart screen by screen, like GameFlowTest, don't use join and handle the first state on their own. A test should pin that after join no stray activity is queued.